Every call to ShowKeyboard in the base activity leaves a Timer thread running after the keyboard has been shown. The static evevt reference also keeps pointing at an activity after it is destroyed, which leaks it. Each Timer should end once its job is done, and destroyed activities should no longer be held.

ShowKeyboard makes a new Timer on each call and schedules one TimerTask to run after 998 ms. That task gets the InputMethodManager and calls showSoftInput, but nothing ever cancels the Timer. A Timer's thread keeps running after its only task finishes, so every call leaves one more thread behind. The plainest fix is to make the local timer final and have the task call timer.cancel() as its last step, once the keyboard request has been made. I would rather keep that cancel inside the task than change every caller.

The static evevt field is set somewhere else to the current activity and is never cleared, so a finished activity stays reachable through it. I am adding onDestroy to null it out, but only when it still points to this instance, because a newer activity may have taken the field already. I call super.onDestroy() after that. A test should check that evevt is cleared when its own activity is destroyed and is left alone when another activity has replaced it.